AddBonusBrineTixImpl no longer compiles. The callees it uses now take different parameter names, and its named arguments do not match them. This affects the boost manager's addBoost, BoostsActionData, the multiplier manager's addMultiplier, and the single-image puzzle loader. The class should build again and keep granting the same rewards after a rewarded video at game end: magnets, multipliers, and single puzzle images.

AddBonusBrineTixImpl grants three kinds of rewards, and each uses named arguments. Magnets call boostsManager.addBoost with count and action, and the action is built as BoostsActionData(type, source). Multipliers call talmeTroManager.addMultiplier with multiplier and placement. Images call loadSingleImagePuzzle with previewUrl and productId. In TalmeTroManagerImpl, the add path now refers to value and fromLocation. That suggests addMultiplier takes value and fromLocation. The other callees probably now use value/actionData, action/network and url/puzzleId. I still need to check each of these signatures before relying on them.

The fix is to rename the arguments to match. Switching to positional arguments would also compile, but the order would then be easy to get wrong between value and action data. Named arguments keep the call sites clear. The passed values stay exactly as they are: reward.value, BoostDataType.RV_AFTER_GAME, networkName, reward.multiplier, RewardedVideoPlacement.RV_AFTER_GAME, the preview URL, and the stringified puzzle id. Behaviour should therefore not change. The unsupported reward type still throws IllegalArgumentException, and networkName is still unused for multipliers. A test should check that a magnet reward reaches addBoost with the reward value and RV_AFTER_GAME plus the network name. It should also check that a multiplier reward reaches addMultiplier with the RV_AFTER_GAME location.